The list adapters in the app, including the shopping cart's, each repeat the same scaffolding: they store the context and the backing list, and they report the count, the item and the id by position. Their item getter also returns an untyped Object. I want that scaffolding written once and shared, with typed item access, so that each adapter only describes how its row looks and behaves.

CartAdapter extends BaseAdapter and keeps its own context and cartList fields. getCount returns cartList.size(), getItem returns the row as an Object, and getItemId returns the position. getView reads the row straight from cartList. AroundStoreAdapter, EventAdapter, PanicBuyingAdapter, RechargeRecordAdapter, CommonGoodsListAdapter and GoodsAdapter carry the same code almost line for line, and EventAdapter even casts a raw List element. I will move this into one generic base parameterised on the row type, RowAdapter<T>. It takes the context and list in its constructor and provides count, a typed getItem and the position id. CartAdapter then passes context and cartList to super, keeps only editTags and handler, and reads the row with getItem(position), with no cast. I prefer a base class to a shared helper or a standard library adapter because each subclass still writes its own getView.

getView still calls LayoutInflater.from(context), so the base has to expose context to subclasses, probably as a protected field. The base should keep the caller's list by reference, not a copy. Otherwise notifyDataSetChanged after edits to the cart would not show up, and I need to confirm the base does this. CommonGoodsListAdapter used to return 0 for a null list, so the base's count has to handle null the same way. The checkbox, the count buttons and the position-keyed editTags stay as they are. A test should check that the count matches the list, that getItem returns the same map instance, that the id equals the position, and that a change to the list is reflected after notifying.